When confirming a forgotten PIN or activating a new PIN fails, the PIN lock screen gives no feedback. The user gets no message and the entered PIN stays on screen. A failure should show the error and reset the input. Separately, the verified phone number is stored wrongly whenever the country code digits also appear later in the number.

Both subscriptions in PinLockPixelPresenter, the forgot-PIN flow and the PIN activation flow, pass only a success lambda to subscribe. An error from the request therefore never reaches the view. The user sees nothing, and depending on the Rx error handler it may even crash. I'm adding an error consumer to each. It casts the view to CanShowError, shows it.message.orEmpty() so a null message doesn't break anything, and calls clearPin() so the user can try again. I'm following the safe-cast pattern already used for OnChangePinListener rather than adding a new view contract.

The activation success path saves verifiedPhone as phone.replace(code, "0"). That replaces every occurrence of the code, so "62862" would be mangled at the end as well as at the start. The intent is to swap only a leading code. I'll use startsWith plus removePrefix, leave the phone unchanged when it doesn't start with the code, and fix the comment to match. Tests should cover a phone that repeats the code digits internally, a phone with no leading code, and that an error invokes showError and clears the PIN.